When a push message arrives and the app only posts an in-app event instead of showing a notification, the intent service returns early. In that case the wake lock taken by the broadcast receiver is never released. That keeps the device awake and drains the battery. Every way out of the handler should release it.

The GCM intent service handles each message inside nested conditions. In three of the branches it gets the default EventBus, posts a plain Object so the foreground UI refreshes, and then returns straight away. The intent was delivered through GcmBroadcastReceiver, which is probably a WakefulBroadcastReceiver that holds a wake lock until completeWakefulIntent is called with the same intent. The early returns skip the release that probably happens at the end of onHandleIntent, so in those cases the lock is never released.

I could restructure the method into one try/finally, but the nesting is deep and I want to leave the notification logic alone. So I'll call GcmBroadcastReceiver.completeWakefulIntent(intent) right before each of the three returns. I still need to confirm that the normal path releases the lock exactly once; the sendNotification branch is not part of it, since it also posts to EventBus and returns early. I also need to look for exceptions that might skip the release. A test should send a message down each early-return path and check that the wakeful intent is completed.